The multisubscription dialog content no longer compiles. The subscription button and the hyperlink text component now take differently named parameters, and this screen still passes the old names. The dialog's call sites need updating so the module builds again and the dialog renders as before.

Today MultisubscriptionDialogContent calls MultisubscriptionDialogSubscriptionButton with a named argument subscriptionStates, and HyperLinkText with items and textStyle. Those names no longer match the callee signatures, which probably now use subscriptionState, links and style. Kotlin's named arguments turn each mismatch into a compile error. The values are correct already: state.subscriptionState, hyperlinkItems and AppTheme.typography.caption(). Only the parameter names at the call sites need to change.

I rename the arguments rather than switching to positional arguments. Named arguments keep these calls readable and guard against a reorder in the callee. I also leave the callees alone, since the new names look like a deliberate cleanup being applied across the project. Other callers of HyperLinkText and the subscription button probably need the same rename and still need a look. There is no behavioural change, so a successful compile plus a preview or screenshot check of the dialog is the right test. It should confirm that the caption styling and the link click targets are unchanged.